The app-lifecycle observer that logs foreground and background analytics and decides on the reopen ad is out of step with the rest of the app. It reaches into the preferences, remote config, screen enum, clock, service and BaseApp through names and access patterns those classes no longer expose. Worse, when the app goes to the background it shows the reopen ad instead of getting one ready for the user's return. The background-time limit must also respect the config value, which is given in seconds. The observer should build, log the same events, and only show the reopen ad on return.

Right now onStart and onStop read the recently-ad-clicked flag by indexing AppPreferences.delegatedProperties at position 20 and calling getValue/setValue on the delegate. They log through AnalyticsLogger.logEvent, compare BaseApp.currentScreen against ScreenType, take time from time.Clock, check MyService.Companion.isRunning(), and read raw config fields such as showOnPelriTix, maxBackgroundTime and limitReopenByBackgroundTime. The BaseApp flags are read as lowMemory, splashShown and webViewConfigured. These names probably no longer match the classes the observer depends on. The preferences most likely expose isRecentlyAdClicked() and setRecentlyAdClicked(...) accessors, logging lives in AnalyticsManagerKt, the screen enum is ScreenKind, the clock is app.util.Clock, and the config offers getters. I still need to check each of these against the real classes before I rely on them.

The behavioural problem is in onStop. After the background logging, it calls appManager.showAd(activity, "reopen_app") on the current activity. That puts an ad up as the user leaves, which is the wrong moment. What I want is to load the ad there so it is ready by the time onStart decides to call showAppOpenAd with the same "reopen_app" tag. So the call becomes appManager.loadAd, and I'll add a short comment saying that leaving the app only preloads and never shows.

The background-time check in onStart changes too. The old comparison used maxBackgroundTime directly against Clock.now() minus BaseApp.startTimeMillis. The config getter I want is getTimerInSecondShowSplashAfterAppGoToBackground(), and as its name says, the value is in seconds. I'll multiply it by 1000L so the product is a long and sits on the same scale as the elapsed time. That scale is probably milliseconds; I should confirm what Clock.now() returns. The enable switch becomes isShowSplashAfterAppGotoBackground(), and the service-guide exception becomes isShowReopenAdsInPelriTixScreen(). The structure of the condition stays as it is. A startTimeMillis of 0 still passes, an elapsed time equal to the limit still passes because the check is <=, and turning the limit off still lets the ad through. The existing comment's example of 30000 against 45000 still holds if the timer is 30 seconds.

I'm deliberately not touching the event logic. The ordinal branches for 1, 3 and 4, the splashPending handling, and the once-only guards in onStop keep their exact event strings. The flag is still cleared only after onStart logs, and onStop still only reads it. The only change to the guards is that they now use the renamed BaseApp fields isLowMemory, isSplashShown and isWebViewConfigured. Once nothing needs the KProperty array, I can drop that local along with the stale imports for KProperty, ScreenType, time.Clock and AnalyticsLogger, and import AnalyticsManagerKt, app.util.Clock and ScreenKind instead.

No other file should need to change. That depends on AppOpenManager already having loadAd(Activity, String) and MyService exposing ServiceLauncher.isRunning(), which I need to verify. If either is missing, the fix belongs here rather than in new API.

Tests should cover several points. onStop must call loadAd and never showAd or showAppOpenAd. In onStart, with a 30-second timer and the limit enabled, an absence of exactly 30000 allows the ad and 30001 blocks it. A startTimeMillis of 0 always passes, and disabling the limit lets the ad through regardless of elapsed time. After onStart, the recently-ad-clicked flag reads false. Each screen ordinal, with and without the ad-click flag, should log the same event names as before. Finally, the once-only splash_to_background_ events should fire at most once.